The Kuaishou self-render dialog ad adapter mishandles a few failure paths. When a load fails during bidding, the bidding side is never told, so the bid probably just waits. An empty ad list makes `adList?.get(0)` throw. A missing list leaves no ad and no failure report. When setting up the dialog fails, the dialog goes on building views for an ad that is gone. Each of these should end cleanly as a reported failure.

Today `loadFail` logs, sets `isCalledFail` and calls `mLoadListener?.onAdLoadError`, and nothing else. In a bidding load the ATBiddingListener is waiting for a result, and nothing in `loadFail` gives it one. I'll have `loadFail` also call `mBiddingListener?.onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null)`. Putting it in that one place covers every failure route, so I don't need to patch each caller. In `onNativeAdLoad`, `adList?.get(0)` guards against null only. An empty list throws, and a null list leaves `selfRenderAd` null with no failure reported. I'll return `loadFail(0, "加载失败")` when the list is null or empty, then take `adList[0]`. That also lets the bidding branch assume the ad is there.

In the dialog's `onCreate`, the catch inside `initView()` closes the ad, which clears `selfRenderAd`. The code after it then calls `findViewById` and binds views for an ad that no longer exists. Returning early when `selfRenderAd` is null stops that. Some of the same problems exist in the Baidu self-render and feed dialog adapters, the Baidu and Kuaishou splash adapters, and the Kuaishou feed dialog, so I'll fix them the same way. A couple of those files also need the `ATBiddingResult` import. Tests should check three things: a null or empty list reports a load error and a bidding failure with no exception; a bidding load that fails reaches the bidding listener; and `onCreate` stops cleanly after `initView` fails.